Several test classes repeat the same three steps to put a preset in place: save it through the app, ask for the preset list again, and wait for idle. Each copy differs a little. We want one shared way to seed a preset so tests stay consistent and shorter.

Right now ColorActivityTest has its own seedPreset helper, and it passes "seeded" as the description. PatternActivityTest has a private savePreset helper that passes an empty description. PresetActivityTest, BluetoothConnectionServiceTest and IndividualBulbActivityTest write out the UtilityFunctions.savePreset, getPresets and idle calls inline. I want a single protected seedPreset on AppTest, since every one of these classes already extends it.

For the shared version I'll use the empty description, because most callers already pass "". ColorActivityTest's tests probably don't assert on "seeded", but that still needs a check before I drop its helper. I keep the same id, name, mode and data parameters so every call site becomes one line. In this file, the "Another screen saves a preset" step becomes seedPreset(3, "Green", 1, …). The test should still find four rows and "Green" in row 1.